When a TypeScript class inherits an interface only through its super class, the members it still has to implement are not gathered. A walk that starts at `Square extends Base`, where `Base implements Shape`, should go on to `Base` and pick up `Shape`'s members, such as `area`. Without that, inherited obligations are missed wherever members to implement are worked out.

The collector, JSCollectMembersToImplementProcessor, already gathers members from a class's own interfaces and from the interfaces those extend. When the interfaces declare nothing, it returns true so the TypeScript walk continues up the hierarchy. What is missing is the class itself handing that walk to its super classes. Calling processDeclarations on a class with the collector has to visit the extends clause too, so members declared on an ancestor's interfaces are found. I would rather let the class's processDeclarations drive the walk into its supers than have the collector chase extends chains itself. The hierarchy walk probably belongs to the class, and the collector should stay a plain gatherer. Whether the class's processDeclarations already does this still needs a look.

The test should parse an interface `Shape` with `area()`, then `Base implements Shape`, then `Square extends Base` with its own `side()`. It should call processDeclarations on `Square` with the collector and expect false, meaning the walk stopped once members were found. The collected names should be exactly `area`: `side`, a class method rather than an interface member, must not show up.